The orders history screen's Trading Bots and Margin tabs show nothing when selected. Users can't see a bot's open orders or history, or cancel margin orders and close positions, from there. Both tabs should show their real content, like the Spot and OTC tabs do.

Right now the `when` over `OrdersHistoryTab` in `OrdersHistoryScreen` maps `TradingBots` and `Margin` to `Unit`. The comment says why: `BotsMainTab` and `MarginMainTab` were written against a different `CommonScreen` and paging API. The margin tab has now been reworked. It builds its own row of child tabs (positions history, order history, open positions, open orders) over the selected one instead of using `CommonScreen`. It has also become `internal`, which still works from this screen if both live in the same module, probably the case but worth confirming. The bots tab needs the same check.

So the fix is to give each enum case its own branch and call `BotsMainTab(navController)` and `MarginMainTab(navController)`, the same way `SpotMainTab` is called. That means importing both from their packages and dropping the stale comment. The tests should open the orders history on the bots tab and on the margin tab and check the following. A running bot's orders appear under open orders, and a deactivated bot's orders appear in history. Cancelling a margin order refunds its collateral. Closing positions credits the collateral plus profit.